The seventh unit spinner listener still drives the old per-unit enhancement fields on the fragment. The fragment now works with numbered battle honour slots and a unit card, so this listener has to follow. It should keep its behaviour: update the label, show the trait field for "FRACTION", do nothing more for weapon enhancements, and otherwise save the typed text and hide the field. The eighth to twelfth listeners need the same update.

Today `onItemSelected` reads the selection from the `BestSpinner` parent of the clicked view with `getSpinnerValue` and writes it into `seventhUnitText`. An exact, case-sensitive "FRACTION" makes `seventhUnitEdit` visible. If the value found through `getEnhancementValue(seventhUnitSpinnerId)` matches the `weapon_enhancements` string, the method returns early. Any other value copies the edit text into `enhancements.seventhEnhancement` and hides the field. Because the fragment is being reorganised, these names no longer describe what the screen holds. I am rebinding this listener to the first slot: `battleHonourTypeText1`, `traitEditText1`, `battleHonourTypeSpinner1` and the unit card. The second check now reads that spinner directly with `getSpinnerText`, not by id.

I am keeping the control flow exactly as it is. The label is still set before the branch, so it stays current on the early return. The weapon-enhancement path still leaves the field's visibility and the stored value untouched. I am not merging the six near-identical listeners into one, so the sibling listeners change in parallel. This one stores into `unitCard.notes`. Whether each slot targets the right unit-card field probably needs a look against the rest of the fragment. A test should cover three cases: "FRACTION" shows `traitEditText1`, a weapon-enhancement selection leaves `notes` unchanged, and any other value saves the text and hides the field.